The Modbus project notifier implements the project-notifier interface directly, so it has to spell out every hook itself, including finalisation hooks that do nothing. It should share the platform's common notifier base behaviour, so it stays consistent with other notifiers and picks up interface changes without breaking.

Today ModbusProjectNotifier implements IProjectNotifier directly. Its class comment says it registers the shared ModbusICMListener with the project's services controller on activation, load, new and open, while the finalisation hooks are empty. The platform package also has a ProjectNotifier class. Switching to extend that class, instead of implementing the interface, is the smallest way to line the Modbus notifier up with it. The other option is to keep implementing the interface and keep hand-written stubs, but that duplicates whatever the base class provides.

Before relying on ProjectNotifier, I still need to check that it is a concrete or abstract class whose method signatures match the ones I override. I also need to check that it has an accessible no-argument constructor and does not require hooks I currently leave empty. The empty finalisation overrides can probably go, unless the base class does work there that should be suppressed. The other files changing with this probably adjust ProjectNotifier or the registration. A test should confirm the notifier is still an IProjectNotifier. It should also confirm that activation, load, new and open still register the listener with IAMServicesControllerImpl.